Several Retrofit endpoints that return no body on success are declared as Observable<Void>. Creating or deleting a feed is one of them. Under RxJava 2 an empty response cannot emit a null item, so callers have nothing sensible to subscribe to. These calls should signal plain completion or error instead.

Today FeedApi declares create and delete (the feeds/create POST and the feeds/delete HTTP DELETE with a body) as Observable<Void>. Their own docs say the success case has no body. In RxJava 2 an Observable may not emit null, so a Void item is never usable. At best subscribers wait on onComplete while still writing onNext handlers that mean nothing. A Completable states the contract exactly: finished or failed. Retrofit's RxJava 2 call adapter supports Completable directly, so the only change is the return type plus the io.reactivex.Completable import. Observable stays imported because other methods in the interface probably still return Observable<ResponseData> or lists.

A Maybe or Single would imply a value we never get, so Completable fits better. The same pattern exists in SystemsApi.checkNgWord and JActivitiesApi.create, so those should change together. Every caller of these methods, probably repositories and presenters, still needs a look: any map or flatMap on the old Observable must become andThen or similar. A test should pin down that a 2xx empty response completes and a non-2xx response errors.